The adapter for text parameters looks up its row views through z_2.t, an unclear helper imported from an unrelated collections package. Nobody can tell what it does, and it ties view binding to a dependency that has nothing to do with views. Row views should be found through the standard view-binding lookup, with the current behaviour unchanged.

Right now TextParamAdapter2 inflates the row layout and calls z_2.t with an id and the item view, once for mTvSubTitle and once for mTvTitle. If either lookup returns null it falls through, and the id variable records which view was missing. The only apparent job of z_2.t is to find a child view by id, but the name hides that, and it lives in a com.google.common.collect package. ViewBindings.findChildViewById from androidx.viewbinding does the same nullable lookup openly, so I'm switching to it and dropping the z_2 import. The null checks and the id tracking should keep working unchanged, and I'm keeping the generic TextView type argument.

The same swap applies to the other adapters and activities that use z_2.t. Where z_2.q turns a dp value into pixels, activity.dip is the clear replacement, though that helper is not used in this file. A test should inflate the row layout and confirm that both TextViews bind into TitleSubtitleBinding. It should also confirm that a missing id still leads to the missing-view path rather than a crash. Whether findChildViewById matches z_2.t exactly, for example by searching the whole tree versus direct children only, is something I still need to check.